The sheet composables in ComposeSheetLambda no longer fit the code around them. The "Up Next" queue sheet builds its reorderable rows from the list's reorder state and haptic feedback, but the sheet declares and casts those two arguments as unrelated types, so the casts will likely fail or the code won't build. The lyrics sheet decides when to show its spinner from a state type the view model probably no longer emits. The retry and clear buttons point at content holders that don't match the rest of the code. Both sheets should build and behave correctly again.

ComposeSheetLambda takes a LazyListState plus a set of untyped extras and, in the queue branch, casts them back to concrete types before composing. The second and third constructor arguments, onEdit and onCancel, are declared as PageRefresherSource and TrackSource and are cast to those types into locals named scope and feedback. The queue's item builder, ListScreenLambdaSource, takes a ReorderableLazyListState and a HapticFeedback in those slots, and they reach ReorderableListContent for each row. So the declared types don't match the values the sheet passes to its rows. The local name feedback already hints that a haptic handle was intended. I'll retype both parameters and both casts as ReorderableLazyListState and HapticFeedback and swap the two imports to match. I'd rather not wrap or convert the values, because nothing in the sheet uses them as page refreshers or track sources.

The lyrics sheet has a related problem. It reads state.value as LyricsEditorUiState and treats "is ErrorEventState" as the loading condition. Then it checks "is ErrorEvent" for the error column. Under that reading loading hinges on an error-flavoured type, which looks wrong. The state probably carries a UiEvent. I'll read it as UiEvent? and treat loading as an identity check against ButtonEvent.CONFIRM, keeping the ErrorEvent branch as it is. That check is reference equality, so it relies on ButtonEvent.CONFIRM being a single shared value, such as an enum constant or an object. That still needs a look in the lyrics package. A null state matches neither branch and falls through to the content path, as it does now.

Inside the loading and error branches the centred modifier is built through boxScope.align. The box scope object here is androidx.compose.foundation.layout.b_2.a, and I'm not sure it exposes a method called align. The other layout helpers next to it use short names like a_2.k and c_2.c. I'll call boxScope.a with the same modifier and alignment, but I need to check that a on that object really takes (Modifier, Alignment) and returns the aligned modifier.

The two button bodies also need new sources. The retry button in the error column takes its content from LyricsEditorSingletons.retryButtonContent. The queue's clear text button takes its content from QueueSingletons.clearButtonContent. I'll move these to ScreenLambdas.RETRY_BUTTON_LAMBDA and ComposableSingletons2.Lambda1, which sit in the lyrics and lyrics2 packages next to the types this file already imports from there. Both calls keep the same changed-flags and default masks, 805306368 and 510, so only the content argument changes. I should confirm both fields exist with composable lambda types before relying on them.

Other call sites may be affected. Whatever constructs ComposeSheetLambda for the queue sheet has to pass the reorder state and haptic feedback in the second and third slots. I'd expect it already does, since the item builder wants those same objects, but I'll check. The unused imports of ErrorEventState, LyricsEditorSingletons, LyricsEditorUiState and QueueSingletons should go, replaced by ButtonEvent, ScreenLambdas, UiEvent and ComposableSingletons2. The rest of the sheet stays as it is, including the root insets padding and the listState cast.

For tests, the main thing is that the queue sheet composes without a cast failure when given a real ReorderableLazyListState and HapticFeedback. Its rows should be keyed by song id and draggable. For the lyrics sheet, the spinner should show when the state is ButtonEvent.CONFIRM, and the error column with a working retry button should show for an ErrorEvent. Any other value, including null, should fall through to the normal content. The clear button should render its label and call onClear.